The controller no longer builds against the reworked tracking models. The event type now calls its session identifier `id` and its time `datetime`, and stop records use new field names. The controller should keep sending a Start event with a fresh id, restamp every outgoing event with the current time, and report nearby stops as before.

Right now `start()` builds the initial event with `sessionId = UUID.random()`. `sendEvent` copies each event with `timestamp = DateTime()`. The stop mapping reads `level`, `omc`, `nets`, `coord` and `isTransferStation` from each stop `Info`. Event is now a serializable data class with `datetime` (defaulting to `DateTime()`) and a nullable String `id`. The stop `Info` now exposes `rating`, `ratingCount`, `netEntries`, `centerLocation` and `isStop`. So none of these references compile.

I'll rename the references in place and not add compatibility aliases. The stop provider already maps `rating` to level, `ratingCount` to omc, `netEntries` to nets, `centerLocation` to the coordinate and `isStop` to the transfer-station slot. I'll keep the controller's positional `Event.StopInfo` arguments in the same order, so it produces exactly what the provider does. I still need to check that `UUID.random()` yields a String for `id`. A test should confirm three things: the first event carries Action.Start and a non-null id, outgoing events carry a fresh `datetime`, and stop entries match what the provider produces.